LoginCallback still implements the old request-callback interface and its onFailure method. Server requests now report results through the app's shared callback contract, so login needs to plug into it. Login results must keep arriving: success stores the user info and closes the screen, failure just closes it.

LoginCallback currently implements app.net.callback.ApiCallback and overrides onFailure(String, String, String) and onSuccess(Object). On failure it finishes the activity held by the LoginActivity and leaves the stored user info alone. On success it casts the result to UserInfo, passes it to MyApplication.setUserInfo, and then closes the screen. Requests now go through ApiClient.request, which takes an app.common.ApiCallback. That interface declares onSuccess(Object) and onError(code, message, data), both called on the main thread. So the old type no longer fits.

I am switching the import and renaming onFailure to onError while keeping the bodies exactly as they are. The override comments get the new interface name too. I must not confuse this interface with the Kotlin ApiCallback in app.hypertension.core.net, which is a Retrofit Callback and the wrong type here. Whatever calls ApiClient.request with a LoginCallback should pass UserInfo.class as cls so that the cast holds; I still need to check that call site. A test should confirm that onError finishes the activity without touching the user info, and that onSuccess sets the UserInfo before finishing.